When a row is copied with PoiUtils.copyRegions, formula cells in the source row are probably not carried over as formulas in the copy. A copied row should keep each formula cell as a formula with the same expression, so that templates built on formulas keep working after copying.

The existing test builds row 0 with string, number and date-like text cells plus a merged region over columns 6 to 7. It then checks that PoiUtils.copyRegions gives the copy the same strings and integers and adds a second merged region starting at row 2. Formula cells are never exercised. The copy logic probably switches on cell type and handles only plain values, so a formula cell is likely dropped or turned into its cached value. That fix belongs in PoiUtils and still needs a look there.

To pin the behaviour down, I put a formula B1*2 in column 8 of the source row, away from the merged columns so it cannot interfere with the region checks. I then assert that copy.getCell(8).getCellFormula() returns exactly "B1*2". The assertion expects the text unchanged, so the test also pins down that the copy does not shift the reference to match the new row. Existing assertions on merged regions stay as they are.